The example form can't exercise the in-app billing extension, because it holds no billing component. Add one, built with the form like the regex and TinyDB export components, so the example harness can drive billing calls and print how they respond on a device without a Play Store.

Right now ExampleForm's $define builds only a QualetixRegEx and an AlsaTra, and keeps them in public fields so outside code can reach them. The harness in Example wants to run the InAppBilling extension. It calls StartConnection, IsReady, GetProduct, QueryPurchases and the purchase helpers through form.billing. That field doesn't exist yet, so the form needs one. It should be built in $define with the form as its container, just as the other two are. I'm following the same public-field pattern instead of creating the component inside the harness, because the component should be tied to the form's lifecycle the way the others are.

The only other piece is the import of in.welbevik.InAppBilling.InAppBilling. Building it in $define means a failing constructor would break the whole form, so the harness run is the check. It should create the form, then run the billing calls and print their results. It also idles the main looper at the end, probably to flush callbacks the billing calls have posted.